App code calls a helper class in the androidx.core.app package whose class name (c_2) and method names (D, f0, P) say nothing about what they do. They convert dp to pixels, decide whether playback is allowed without a traffic warning, and choose which play URL to use. Readers cannot tell this from the call sites, and the class sits in a support-library namespace, not the app's own. I want these calls moved to a clearly named helper in the app's util package, with clear method names. Behaviour must stay exactly the same, so that playback, margins and traffic checks work as they do now.

Today VodDetailActivity reaches the helper by its fully qualified name, androidx.core.app.c_2, in four places. It uses D(this, 0.0F) for the bottom margin of the description arrow when the full text is shown. It uses f0(this) as the third condition, with the Hawk "each_traffic to watch" flag and UserSession.isTrafficWatchEnabled(), that lets checkPlaybackPermission go straight to requestPlay. It uses P(elementPlayInfos), in two places, to choose the ElementPlayInfo passed to setupPlayer. The other screens and adapters call the same three methods through an import. What each method does can only be learned from context: margins for D, the free-traffic check for f0, the selection from playUrlList for P. App logic living under a library's package is confusing.

I plan to route every call through com.ralvivo.mobile.util.AppUtil, with dpToPx, isUnmeteredNetwork and pickPlayInfo keeping the same signatures and semantics. I could rename the class inside androidx.core.app, but that keeps app code in a namespace it doesn't own. In this activity I'll keep the fully qualified style it already uses, not add an import, so only the call expressions change. The other files switch their import line and their call sites.

Edge cases. pickPlayInfo can evidently return null, since both callers check pick != null. The first caller also checks that pick.playUrl is not null. The second calls setupPlayer before its check and also rejects an empty playUrl. These checks stay as they are, so the new method must keep returning null wherever P did. dpToPx has to keep the same rounding and int return for values like 0.0F, 4f, 6, 8f, 10f and 16f, or layouts shift by a pixel. isUnmeteredNetwork must give the same answer as f0 for the same Context, including when LiveParentFragment passes getActivity().

I still need to search the whole project for any remaining references to c_2 before deciding whether the old class can go. Tests should pin dpToPx for the densities in use, including zero. They should pin pickPlayInfo's choice for single, multiple and unusable entries, including when it returns null. They should also check that isUnmeteredNetwork matches f0 on metered and unmetered connections.